The database lambda class mixes an unrelated job into its dispatch: kind 10 calls into Intercom's help-center UI code with a team-presence state and a composer handle. That means our data layer depends on a third-party UI component it has no business knowing about. The class should only handle our own database and client-download jobs, and its documentation should no longer describe kind 10 or its value type.

Right now DatabaseQueryLambda picks a branch by kind in invoke: 0 and 1 load pending appointments, 2 tracks detected text, 3 builds collection data, 4 to 9 read records and invoice items, and 10 casts owner to TeamPresenceState and value to ComposerHandle and passes them, with id, to an imported function named e from Intercom's help-center components package. What e does is unclear from its name, but it is clearly Intercom's team-presence behaviour, not ours. Only that one branch uses the import. So I drop the kind 10 branch and the import, and update the kind and invoke docs so they no longer list kind 10 or a ComposerHandle value. I'll add a short note that the team presence lambda belongs to the Intercom library itself.

The alternative would be to leave the branch but move the call somewhere else in our code. That still ties us to a library UI type, and the library already owns this behaviour. After the change, kind 10 falls through to the else branch like any other unlisted value. That branch downloads clients and requires value to be null. So I still need to check that nothing in our code constructs this class with kind 10 and relies on the old path. A test should pin down that kinds 0 to 9 dispatch as before, and that an unlisted kind with a null value takes the client-download path.